When the main screen registers a guest push token, the request goes to a fixed host written into the code. It ignores the app's configurable server address, so a run or test pointed at another server still reaches the production host. The call should use the configured address.

In MainPresenter, after Firebase hands back the instance-ID token, the code builds a form body (OS, DXID, appID) and posts it to saveGuestDXID using a full URL with the host written into the string. Other requests in the app are being moved to a single configured domain, which comes from a system property or else the production default. This one call would still bypass it, so a test pointing the app at a local server would leak this request to the real host. It may even hit a different host than the rest of the app, since its address differs from the production default.

I keep the path "MMMS/index.php/saveGuestDXID/index/" and prefix it with CarLifeUtil's DOMAIN_URL, which ends in a slash, so the join needs no separator. I also import the utility. I do not reuse ServiceGenerator's MMMS_URL, because that value also appends isTest(). A test should set the domain property, trigger token registration, and assert that the replacement server receives the saveGuestDXID post with the token.